On the Vietnam VRV III refrigerant calculator, entering a pipe length with decimals such as 2.5 and pressing Calculate does not give a correct charge, even though the entry dialog accepts the value as a number. Fractional pipe quantities should be charged properly. Also, picking a different model should not keep a connection that belongs to the previous one.

Right now the entry dialog in VRVIIIActivity only checks that the text parses with Double.parseDouble, but the total computation multiplies each row's factor by Integer.parseInt(strQuantity). A quantity like "2.5" passes the dialog and then throws in the total, so decimal pipe lengths cannot be charged. The simple fix is to parse the quantity as a double in the total, which matches what the dialog already validates. Tightening the dialog to integers instead would be wrong, because pipe lengths are naturally fractional. The comments that say the desc is parsed as an int need to change to match.

While I'm in the model selection handler, mSelectedState only ever gains bits. So after switching model, the old connection value (mCapacityConnection) and its desc stay in place even though they belong to another model. When the position differs from mModelSelectedPosition, I clear the connection value and both connection descs, drop bit 0x02, and disable mBtnCalculate. The test picks a model and a connection, enters 2.5 against the 6.4 pipe row, presses submit, and expects "1.555 kg" (2.5 × 0.022 + 1.00 + 0.50).